In the chat room, a sender's talent and rich level icons do not show up as images next to their name in public messages. Separately, the combo-gift tiers used for screen-wide gift effects do not match the quantities offered in the gift panel, so a count like 300 never hits a tier. Both should work.

`imageTag` builds an empty `<chatcommon_img src='...'/>` tag. The gift image helper builds the same string inline instead of calling it. The message row's HTML handling probably wraps a character range in an `ImageSpan` for this tag. An empty tag leaves that range zero-length, so no visible icon appears. I'll prefix the tag with a single placeholder character that the span can cover. I'll also route the gift image through `imageTag` so both paths stay in step. The open point is whether the tag handler really replaces the preceding character, and whether any code strips or counts message text in a way the extra character would disturb. That still needs a look.

`mGiftCount` must stay ascending. I'll set it to the panel quantities: 1, 10, 50, 99, 300, 520, 888, 1314, 3344.

Tests should check that a message from a sender at levels 5 and 3 renders exactly two `ImageSpan`s and still ends with the text. They should check that the name's `ClickableSpan` opens the user card. They should also check that sending 300 roses works.